Tapping the in-progress update download notification should open the download screen as its delete dialog, and confirming 删除 should pause the download. Today the notification's launch intent gives that screen no mode, so it probably does not offer this. Users need the notification to cancel an unwanted download.

In VersionDownService the launch intent for the notification points at VersionDownloadActivity with FLAG_ACTIVITY_NEW_TASK and the url, but carries no "action" extra. The activity probably picks its dialog from that extra, so opening it from the notification does not reach the delete path. Meanwhile UpdateRulesTest hides the gap: it pauses by handing the service an Intent with action "pause" directly, a path no user takes. I'll put action 2 on the launch intent. I want the existing dialog to start the pause rather than have the service or notification grow a separate cancel button.

The test should follow the real route. It takes notification 10's contentIntent from the shadow and builds the activity from the saved intent. It taps BUTTON_POSITIVE with MeJobsTest.tap, then feeds the dialog's next started service intent back into onStartCommand. The existing assertions then fix the outcome: the service stops itself, and once the stalled download is released the notification is gone. Whether the activity reads action 2 as the delete dialog and starts the service with a pause still needs a look.